On the cash recharge screen, the view model's properties for the chosen recharge sum and the payment method have names that don't match what they hold. "amount" is the chosen option's money value, and "selectedIndex" is really a payment type: 2 highlights the left image and 1 the right. The setters also signal changes with hard-coded numeric property IDs, so if the generated binding IDs shift, the wrong field is notified and the screen stops updating. The properties should be named for what they mean and should notify reliably.

Right now RechargeViewModel keeps `amount` and `selectedIndex`. `setAmount` calls `notifyPropertyChanged(187)` and `setSelectedIndex` calls `notifyPropertyChanged(231)`. Those literals only work while they happen to match the generated BR IDs. Any new bindable property in the project can renumber BR, and then the binding refreshes some other field or nothing at all. The names also mislead. The binding implementation compares the value against 2 and 1 to choose the left or right drawable, so it is a payment type and not a list index. The presenter and activity fill `amount` from `ChongZhiBean.getMoney()`.

I will rename the field, getter and setter pairs to `money`/`getMoney`/`setMoney` and `payType`/`getPayType`/`setPayType`, and make the setters notify with `BR.money` and `BR.payType`. I am not just swapping in new literals, because that leaves the same fragility in place. The default of 2 for the payment type stays, and the doc comment changes to name `setPayType`. The layout expressions have to change from `model.amount`/`model.selectedIndex` to the new names so that the generated binding reads `getMoney()` and `getPayType()`. Every caller also moves over: the five `rb_money_*` branches in CashChongZhiPresenter and the preselection in CashChongZhiActivity.

A test should check three things. After `setMoney`, the money text updates. After `setPayType(1)`, the right image gets the highlighted drawable and the left one does not. With the default of 2, the left image is highlighted. Any other value should leave both images unhighlighted.